The bridge callback type now lives in one place with a single non-nullable type parameter. The page-opening handler still uses the old import and a `BridgeCallback<Any?>` signature, so it no longer matches the async bridge method it overrides and the module will not compile. Bring it in line.

OpenPageHandler extends AsyncBridgeMethod<JSONObject>(0) and overrides invokeAsync with a callback typed BridgeCallback<Any?>, imported from app.bridge.api. The callback interface now sits in app.bridge.callback as BridgeCallback<T>. It has onSuccess(retObject: T?) and onProgress(progress: T). The other handlers, CloseActivityHandler and the inline methods in QYWebView, override invokeAsync with BridgeCallback<Any>?. So the base signature is probably BridgeCallback<Any>?. An override typed <Any?> would not match it, because Kotlin treats the two as different types.

The fix is to point the import at app.bridge.callback and narrow the parameter to BridgeCallback<Any>?. I don't want a wrapper or a typealias at the old path. That would keep two names for one contract, and the sibling handlers already dropped the old one. Success results can still be null through onSuccess's T? parameter. The handler body, including the default for inNewPage when params is null, stays untouched. A compile of the handler module is the main check, plus a test that a null params still opens a new page.